The IPO subscription record list activity, like several other list screens, talks to its list adapter, load-more support and pull-to-refresh layout through terse, unclear method names and through local listener and refresh-layout types. Nobody can tell from a call like `j0().B()` or `refreshLayout.t()` what the screen does, and the code is tied to types that are not the ones the adapter and refresh libraries publish. The screen should use the libraries' own listener types and readable operation names, with exactly the same behaviour as today.

Today the activity implements `listener.ItemClickListener` and imports `refresh.RefreshLayout`. All its list handling goes through short names. On the refresh layout it calls `t()`, `a(false)` and `k0 { }`. On the adapter it calls `I0()`, `x(emptyView)`, `q1(list)`, `P()`, `p(list)` and `z1(this)`, plus a load-more module reached through `j0()` with `y()`, `B()`, `C()`, `A(true)` and `J(view)`. The logic itself is sound: page 1 finishes the refresh, toggles the hint view, resets header state, marks only the last row with `showBottomLine`, re-adds `emptyView` as a header when rows exist, and replaces the list. Later pages clear the old last row's bottom line, append, and then either complete or end load-more. Failures split on page the same way.

The problem is readability and type identity, not logic. I map each call to the operation its surrounding code implies. On the refresh side, the success path finishes the refresh, the failure path finishes it with false, and `k0` registers the refresh callback. On the adapter side, `q1` replaces the list, `p` appends, `P()` returns the backing data, `x` adds a header, and `z1` registers the click listener. The load-more calls `y`, `B`, `C` and `A(true)` are complete, end, fail, and end with the view hidden.

`I0()` needs care. The comment above it says the adapter is cleared, but the call sits just before `emptyView` is re-added as a header. The matching pattern in the capital-flow activity, which removes and re-adds views after `setList`, tells me it is the header reset. `setList` already replaces the rows, so `removeAllHeaderView()` is the faithful reading. The IPO list fragment and the industry activity get the same treatment, and `Hawk.h` there becomes `Hawk.get`.

I considered keeping the local interfaces and adding readable wrappers on top. That would leave two parallel vocabularies and keep the screens tied to types the libraries don't expose. Implementing the library's `OnItemClickListener` directly fits the existing `onItemClick(adapter: BaseQuickAdapter<*, *>, view, position)` override, so the override signature stays as it is. The click handler's `P()[position]` becomes `data[position]`, and it still indexes the full accumulated list. `J(DefLoadMoreView())` becomes an assignment to `loadMoreView`.

Some things I leave alone. The load-more callback is still registered as `loadMoreModule.a { reloadData() }`. I'm not confident of the library's name for that setter from this screen alone, so it still needs a look, and the fragment has the same call. The comment on the failure branch still says errors go "through j0()", so it is stale and worth rewording.

The edge cases to preserve:
- A null list on page 1 still reaches `setList(null)`, and the null-safe size check shows the hint.
- A later page with an empty or null list ends load-more rather than completing it.
- The global-layout listener calls `loadMoreEnd(true)` while the last item is still fully visible, and detaches once the list overflows the screen.

A test should pin these paths:
- Page 1 with rows hides the hint, leaves exactly one `emptyView` header, and sets `showBottomLine` only on the final row.
- Page 1 with no rows shows the hint and adds no header.
- Page 2 appends, moves the bottom line to the new last row, and completes load-more.
- An empty page 2 ends load-more.
- Failures call `finishRefresh(false)` on page 1 and `loadMoreFail()` later.
- A click on a row from page 2 resolves to the right bean.